When a user saves a voucher, the app shows the success dialog but throws away the server's reply. The reply is the id under which the voucher is now saved for that user. Because it is dropped, the voucher the screen holds afterwards has no such id, so using the saved voucher from there cannot work. After a successful save, the voucher should carry the id the server returned. The save should also go through the same REST request layer as the app's other voucher calls. Any save error, whether an HTTP error reply or no reply at all, should still show the existing error popup.

Right now `VoucherSaveListener` calls `honaroService.saveVoucher` with a Retrofit 2 `Callback<Void>`. In `onResponse` it checks `response.isSuccessful()`. If that is true it shows `OperationSuccessfulDialogFragment` with the voucher, and otherwise it shows the "Oooppss!" error popup. `onFailure` shows the same popup when no HTTP response arrives. The body type is `Void`, so whatever the server sends back is discarded. That is the cause: the server replies with the recipient id, and `inputVoucher` never gets it.

I'm moving this call to the Retrofit 1 style that other screens already use, with `RestCallback<String>` built with the activity and its `success(String, Response)` and `failure(RetrofitError)` methods. `VoucherUseActivity` receives its code the same way. I could instead keep Retrofit 2 and change the body type to `String`. But then this one listener would stay on a different client from the rest, and `HonaroService.saveVoucher` has to declare one callback type in any case. That signature, and how `ServiceGenerator` builds the service, still need a look so they match a Retrofit 1 callback. In Retrofit 1 a non-2xx reply already lands in `failure`, so the `isSuccessful` branch goes away and `failure` alone shows the error popup. Its comment has to say it now covers both cases. The popup title, message and icon stay as they are.

In `success` I parse the reply with `Long.parseLong`, store it through `inputVoucher.setRecipientId`, and only then build the dialog, so the voucher in the dialog's arguments already has the id. A body that is not a bare number would throw `NumberFormatException` inside `success`. I need to check that the converter hands over the digits without quotes or JSON wrapping. I also need to check how `inputVoucher` relates to the intent extra. Changing the object only affects a later screen if that screen reads this same instance, or if the extra is put back. Inside the anonymous subclass I refer to the activity as `VoucherSaveListener.this.activity`, because `RestCallback` probably has its own `activity` field, and that field would shadow the outer one.

A Robolectric test against the backend should open a voucher, click save, and idle the looper. It should then check two things: that `OperationSuccessfulDialogFragment` shows under its `TAG`, and that the voucher in its arguments has the recipient id the backend assigned. A second case should make the backend reject the save and assert that `AlratiaPopupDialog` shows instead, with no success dialog.